When the gradient maker updates a colour, the saved colours are copied from the view through an unclear helper, `qe.g_2.M`, whose purpose can't be read from the call. I want this to use a standard, named collection conversion so the intent is obvious and matches the other call sites that do the same thing.

In `ColorSelectedListener`, once a colour is picked, the fragment's palette refreshes and `savedColors` is rebuilt from `gradientMakerView.getColors()` through `qe.g_2.M`. Because it is assigned to `savedColors`, it probably turns the view's colour collection into an int array. The name says nothing about that, and the same opaque helper appears in `ColorMenuActions` for the move and swap paths. I'll replace it with `CollectionsKt.toIntArray`, which states the conversion directly, and add the import. I'm doing the same across the related classes (`take`, `emptyList`, `listOf`) so every call site speaks one vocabulary and these helpers don't come back.

Behaviour has to stay the same: the order must still follow the view after each change, as the comment says. I still need to check that `toIntArray` handles the same element type that `getColors()` returns. A test should pick a colour, then assert that `savedColors` equals the view's colours in order.